The expired-points list has no check that a recycled row shows its own data. When the list reuses a row first filled by a record whose description begins with a date, a later record with a short description such as "过期积分" could keep the earlier row's points or expiry date. I want a regression test that shows each row displays its own description, points and date.

The risk sits in ExpiredIntegralAdapter.getView. The records differ in shape: one description starts with a date ("2024-06-01 签到") and another is a short plain label ("过期积分"). The adapter probably handles those two shapes on different paths. If the short-description path sets only some of the row's views, a convertView passed back by the list keeps the first record's income/score text and expiry. That fault would not appear when each row is inflated fresh, so it needs a test that recycles a row on purpose. I still need to check whether the adapter already handles this correctly. The point of this work is to lock the behaviour in, not to change the adapter.

I test the adapter directly with a Robolectric Activity and a bare FrameLayout as parent. Driving a real ListView would not reliably give a recycled row. I add two ExpiredIntegral records built from JsonObjectWrapper JSON to getList(). I get view 0, then pass it back as the convertView for position 1, which matches what the list does. The assertions check that the recycled row contains "过期积分", "3(3)" and "2026-12-31". The second record's values (3, 3, 2026) are chosen to differ from the first's (5, 5, 2025), so stale text would make the test fail.